In the map overlay code, fitting the map to its markers first stores the camera update in a temporary `MapStatusUpdate` variable, used once and then passed on. That needs an extra import. The code should read more simply, with no change in behaviour.

Right now the zoom-to-span step builds a `LatLngBounds` from the position of each `Marker` overlay. It then makes a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLngBounds`, keeps it in a local variable, and hands that variable to `map.setMapStatus`. The local exists only to be passed along once. Because of it, the file has to import `MapStatusUpdate`, which nothing else in the file probably uses. The same single-use-temporary pattern shows up in the scan-span setters and the marker click listeners. Inlining them all together keeps the style consistent.

I'll pass the factory call straight into `setMapStatus` and drop the `MapStatusUpdate` import. The order of evaluation and the arguments stay exactly the same, so the bounds, the marker filtering and the map's behaviour don't change. I should check that no other code in this file still refers to `MapStatusUpdate` before I remove the import. No new test is needed. The existing behaviour of fitting the map to the marker bounds is what should stay pinned.